The quote detail screen has two leftover no-op calls in its favorites handling. Both call size() on a list and throw away the result, which makes the matching and removal loops look like they depend on a count when they don't. Clean these up without changing behavior.

In Act_QuotesDetail the code runs two loops. One marks quotes that match a saved favorite by comparing quote text case-insensitively. The other, on toggle, removes a favorite from AppConstant.mQuotesFavorites and persists it through mStore_pref.setFavorite. Each loop has a bare size() call just before its break: mQuotes.size() in the first and AppConstant.mQuotesFavorites.size() in the second. Neither result is assigned or used, and size() has no side effects on these lists, so both calls are dead code that only confuses a reader.

I'll delete just those two statements. The setQuoteSelected calls, the remove(j), the setFavorite persistence and the break stay exactly where they are. That keeps the "first match per favorite" rule and avoids index shifting after the removal. Behavior should be identical, so a check only needs to confirm that favorites still get marked on load and that toggling one off still removes and persists it.